In the campaign view (6.2), pressing the button that sends the campaign mail does not open a mail for anyone. The selected contact persons are still recorded against the campaign, so it looks as if the mailing went out when nothing was handed to the mail program. Each selected recipient should get their own mail in the desktop mail program, with the placeholders filled in for that person. This must also work for recipients who have no salutation, and it must raise no errors. Otherwise campaign mailings quietly never happen.

The send-mail handler in View_Modulenumber_6_Modulefunction_2 loops over the contact person rows. For each row it builds current_email by replacing every placeholder from row 0 with that row's value. It then starts a fresh map and saves the link between the contact person and the campaign. The personalised text is built and then thrown away, because nothing ever passes it on. That is why the link rows show up but no mail program is ever opened.

The fix belongs inside that loop, right after the placeholders are replaced and before the save: one StaticUtils.startEMail(current_email, mailSubject, mailText) call per row. I considered collecting all recipients and starting a single mail after the loop. That would lose the per-person substitution the loop already does, so one call per recipient is the right shape. The fresh map per row stays as it is, so keys from one contact person still don't leak into the next save.

The edge case I want covered is a recipient without a salutation. The recipients' statement 6.903 reads the salutation as empty for such people, and the replacement has to accept that empty value without failing or skipping the mail. I still need to check whether a null can arrive there instead of an empty string, because replace would throw on a null.

For the test I am setting campaign 9602 to client 9101 and contact persons 9201 and 9202 (Anna Albers and Bernd Bauer, neither with a salutation). The test selects the campaign and switches the right tab pane to the e-mail panel and the campaign tab pane to the send panel, since the button probably acts on what is showing. The test desktop runs under Xvfb and has no mail program. In that case startEMail reports through SITExceptionHandler with the source "startEMail()" and the message "No mail program available on this desktop", once per mail. I can use that as the observable effect. The test reads the current listener from the private LISTENER field by reflection and installs a wrapper. The wrapper records those messages and forwards every report to the original listener, so ClientTestSupport.errors() still works. The original listener is restored in a finally block.

The test should pin down three things. ClientTestSupport.errors() must stay empty. There must be exactly 2 rows in x_client_contactperson__client_campaign for campaign 9602. The captured messages must be exactly two copies of the no-mail-program text, one per recipient. The class comment for the 6.2 campaign tests should also list mail send among what they cover.